The coin detail view models do not agree on where the shared coin detail repository lives or what its calls are named. Some import it from one package, some from another, and each uses its own method names. We want one repository in one place, with calls named after the endpoints they hit, used the same way by every coin detail screen. That way comments, long/short votes and market info keep loading and showing as they do today.

CoinMoreAndNullViewModel imports CoinDetailRepository from app.coindetail.data.remote, while FaqViewModel and CalendarViewModel use app.data.coindetail.remote. I am moving all of them to app.core.coindetail.remote, whose methods have new names. In this class getCommentList becomes getComments, getLongShortResult becomes getLongShort, and getCoinMarketInfo becomes getCommentStat. That last name is an odd match for code that fills mutableCoinMarket. I'll confirm it returns the same entity before relying on it. Keeping thin aliases for the old names would leave two vocabularies, so I'm renaming at every call site: Brief, Twitter, Faq, Calendar, and the new NewCoinDetailsViewModel. The Dagger factories for these view models also need the new import, and I still need to check any other callers.

The `when` over Result is used as a statement and has only a Success branch. I'm adding an explicit empty else so it stays valid when the sealed Result is checked for exhaustiveness. This keeps the current behaviour: failures and Success with null data leave the previous commentData or coinMarket untouched and emit nothing. In the vote path, mutableVoteData is set before requestComment launches its own coroutine, and that order stays. Tests should pin down that Success with data publishes, that null data and failure publish nothing, and that the vote value is posted before the comment refresh starts.